PhotoView only recalculates its zoom and pan base matrix when an image arrives through setImageDrawable. When an image is set by resource ID or by URI, the display can be wrongly fitted or scaled. Every way of setting an image should produce a correctly fitted view.

PhotoView extends ImageView and overrides only setImageDrawable. That override calls the superclass and then, if attacher is non-null, calls attacher.updateBaseMatrix(). ImageView's setImageResource and setImageURI probably do not route through the overridable setImageDrawable; they most likely update the drawable internally. So when callers use those two methods, the attacher is never told, and its base matrix stays computed for the old image or for none.

The most direct fix is to override setImageResource(int) and setImageURI(Uri) the same way: call super, then refresh the base matrix under the same null guard. The guard matters because the superclass constructor can set an image from XML attributes before attacher is assigned. Overriding each method also works no matter how ImageView implements them internally. setImageURI needs the android.net.Uri import. A test should set an image by resource ID and by URI and check that the base matrix matches the new drawable's bounds.